Every screen with a pull-to-refresh list tells `PullToRefreshLayout` how a pull ended by passing a bare 0 or 1 to `finishPull` or `refreshFinish`. Readers have to know, or trust a stray comment, that 0 means success and 1 means failure, and a slip would show the wrong result to users. The calls should state success or failure by name, with behaviour left unchanged.

In this activity, `initData` calls `finishPull(0)` at the start of `onSuccess`, before the rows are cleared and parsed. It calls `finishPull(1)` in the error path after rolling back `pageSize` for load-more. The catch blocks around the refresh and load-more triggers also call `finishPull(1)`. One of them carries the comment "1：刷新失败" just to explain the number. The layout probably already exposes named result codes, `PullToRefreshLayout.SUCCEED` and `FAIL`. If it doesn't, I need to add them with values 0 and 1 first, or behaviour would shift. I'm swapping each literal for the matching constant rather than adding separate success and failure methods, because that keeps the signature intact for all callers.

The same literals appear across many screens, including DemoFragment, TransactionrecordActivity, RankingListActivity, MyPriceActivity, SpecialsubjectActivity, ExchangeAlloneFragment and HotClassActivty, so I'm updating them all together. Some of them call `refreshFinish` instead of `finishPull`. I'm only renaming values here and not changing where or when they are reported. Notably, `finishPull` still runs before parsing in `onSuccess`, and MyPriceActivity still reports success from `onFinished`. A test would only need to confirm that SUCCEED and FAIL keep the same values the literals had.